Sorting reviews on the stay details reviews screen still opens the older sort options dialog. The revamped reviews experience should offer sort choices through a bottom sheet, matching the rest of the redesigned UI. The same review sort options, based on the current selection and the sorts the reviews response makes available, should be presented that way.

StayReviewsFragment observes reviewsViewModel.selectSortTypeCommand. When it fires, the fragment calls ReviewSortOptionsDialog.show with parentFragmentManager, the emitted value, and activityModel.irisReviewsResponse?.value?.availableSorts. Those sorts stay null until a reviews response arrives. The revamp package now has a bottom sheet for this, so I'll switch the call and the import to ReviewSortOptionBottomSheet.show. The arguments stay the same, which keeps the trigger path and the null handling of availableSorts untouched. I'm not reworking the view model's command, because the flow itself is fine and only the presentation changes.

I still need to check that the bottom sheet's show accepts the same parameter types and handles a null sort list the way the dialog did. I also need to find any other callers of the old dialog, and decide whether to delete the dialog once nothing references it. A test should pin down that the command opens the bottom sheet in parentFragmentManager, with the selected sort and the available sorts passed through, including the null case before any response.